When a learner taps a course reminder notification, the app opens on its usual start screen and does nothing more. The notification says which course it is about, but the learner still has to find that course themselves. Tapping a course-dashboard reminder should take the learner straight into that course's screens. This should work on a cold start and also when the app is already running in the background and the tap brings it forward. Otherwise the reminder loses its point.

In AppActivity, onCreate puts the start fragment into android.R.id.content when there is no saved state. It then shows the biometric prompt if the biometric service requires one, and keeps the content hidden until the prompt succeeds. The launch intent is never read. The smart push extras, a notification type and a course id under the SmartPushKeys names, arrive and nobody looks at them. There is no onNewIntent either, so a tap that reuses a live activity does nothing.

I'll inject the CourseRouter that the app module now binds to AppRouter. I'll add a small helper that reads the type and course id from an intent. It navigates only when the type equals the course-dashboard value and the id is non-null. I call it in onCreate right after committing the start fragment, inside the same savedInstanceState == null branch, so a configuration change doesn't push the course screen again. I also call it from onNewIntent. Going through the router, the same way HomeFragment opens its primary course, keeps the choice of course fragment out of the activity. The router uses replace with addToBackStack, so back returns the learner to the start screen. Whether the activity's launch mode actually routes repeat taps to onNewIntent is set in the manifest, and that needs a look. The biometric gate still applies, since navigation happens under the hidden content.

Tests should check that a course-dashboard intent with an id calls navigateToCourseContainer with that id. A different type, or a missing id, should not navigate. A recreated activity should not navigate twice, and onNewIntent should navigate.